The timestamp fields on browser history entries, bookmarks and cast items are called rowId and savedAt, but they actually hold the created_at and updated_at column values. "rowId" looks like a primary key and "savedAt" hides that it is the last-update time. This invites misuse. The field names should say what the values are, the same way across all three entities.

Right now HistoryDataSource reads the "created_at" column into a cursor index named _cursorIndexOfRowId and the "updated_at" column into _cursorIndexOfSavedAt. It then assigns them to BrowserHistory.rowId and BrowserHistory.savedAt. BookmarkDataSource, RenroVioDataSource and the DAO implementations follow the same pattern. The insert and update adapters bind rowId and savedAt into the created_at and updated_at slots. The HistoryDaoImpl update statement binds savedAt as its third parameter. The database columns themselves are fine. Only the Java-side names lie, and a comment in BookmarkDaoImpl has to explain the mapping. I plan to rename the fields to createdAt and updatedAt, and the cursor index locals to match. I won't add accessor methods or keep alias fields, because renaming directly keeps the mapping one-to-one and needs no comment to explain it.

The column names, bind positions and constructor arguments all stay the same. The stored schema doesn't change, so no migration should be needed, though I still want to check the entity annotations once the fields are renamed. The entity classes themselves, and every other reader of rowId and savedAt in the UI or sort code, have to be renamed at the same time. The compiler will flag any I miss. A test should insert each entity with distinct created and updated values, then read it back through both the DAO and the paging data source, and check that createdAt and updatedAt come back unswapped.